The multi-party call log's "add" button starts its call through the old call-start API and request type. The rest of the call module now starts calls through a single launcher and entity. This button should do the same, so every call entry point behaves alike and the old API can be retired.

MultiCallLogAddListener's onClick currently builds a CallRequest from the activity's callNumbers. It then hands that request to CallBiz.startCall with the activity's mContext. Other call entry points are moving to CallLauncher.launchCall with a CallEntity: the family item click, the chat audio-call menu and the new missed-call callback window. If this listener stays on CallBiz, it is the odd one out and keeps the old classes alive. So I swap the imports and make the single call in the same form. The number list and the context stay exactly as they are.

I keep the behaviour identical. callNumbers is still passed unchecked for emptiness, as the existing comment notes, so that edge case is unchanged. No call type is passed here, unlike the 101/102/106 variants elsewhere. That relies on CallEntity offering a list-only constructor, which I still need to confirm. A test should check that tapping the button launches one call carrying exactly the activity's callNumbers.